In the RTF font table reader, named font entries never get registered: fonts with real names are dropped, and only nameless entries would be treated as finished. Documents then lose their declared fonts. Named fonts should be flushed and recorded, and nameless entries ignored.

Two guards in RtfFontEntryNode check the current font's name, and both are inverted. flushNamedFont is documented as flushing and resetting the font "once it already has a name", but it calls flushFont and resetFont only when StringHelper.isNullOrEmpty reports the name as null or empty. flushFont has the same problem. It requires fontIndex >= 0 and an empty name before it goes on, for example to apply a default charset when none is set. So a correctly named entry never reaches the completion logic, and an unnamed one does.

The fix is to negate the isNullOrEmpty check in both places. That matches the doc comment and the obvious intent. Both sites need the change: fixing only flushFont would still let flushNamedFont reset the font state at the wrong moments. The fontIndex >= 0 condition stays as it is.

A test should parse a font table with a named entry that has no charset. It should check that the font is recorded with the default charset applied. It should also check that an entry with an empty name is not recorded.